The test helper object AppRun still offers a way to stand up a fake device media store for gallery saves, and it imports MediaStore only for that. It looks like nothing needs it any more. Drop it so the test harness only carries helpers that tests actually use.

AppRun is a test helper object. Besides the launch helpers that lead into ContainerActivity, such as startToFeed, it has mediaStore(). That function calls Robolectric.setupContentProvider to register a MediaStoreProvider under MediaStore.AUTHORITY, so that gallery saves have a provider whose rows can be checked. The android.provider.MediaStore import exists only for it. Other files in this change probably stop depending on this helper, either because saving to the gallery is now tested another way or because the gallery-save path no longer goes through the content resolver. That is the likely reason it is now dead.

I am removing the function together with its now-unused import, rather than leaving it in as a spare. A leftover helper would suggest a testing path that no longer applies. Before I do, I still need to search the test sources for any remaining callers of AppRun.mediaStore(). I also need to check whether MediaStoreProvider itself is still referenced anywhere, or can go too. The launch helpers stay as they are.